The driver status screen's code uses misleading or meaningless names. The switch listener's flag is just `b`. The stop method's intent is called `locationServiceStart`. The drawer click handler casts list items it probably doesn't need to cast. The code should read clearly with no change in behaviour, in step with similar naming cleanups in the GCM and cancellation services.

In this activity, the drawer item click reads the title through an explicit `(NavDrawerItem)` cast on `navDrawerItems.get(position)`. The list is probably already declared with that element type, which makes the cast noise. I'll confirm its declaration before dropping the cast so the call still compiles. The switch's `onCheckedChanged` takes `boolean b` and branches on it. Renaming it to `isChecked` states what the value means and matches the Android parameter convention. Both `startLocationService` and `stopLocationService` build an intent to `LocationServiceTimerTest` named `locationServiceStart`, which reads wrong in the stop path. `locationServiceIntent` fits both.

None of this should change behaviour. Activation still sets `driverStatus` to "Active", calls `updateRiderStatusRequest`, and starts the service. The menu name still goes to `DrawerMenuManager`. I'm keeping the scope to local renames rather than restructuring, for example merging the two service helpers, so the intent stays easy to check. The companion services rename `receiptId` to `message`, since the text is only a dialog label, and `runningActivity` to `topPackageName`, since it holds a package name. I don't expect a new test for this file. The existing behaviour is what a test should cover: toggling the switch on starts the location service, toggling it off stops it, and selecting a drawer item passes the right title.